The discount recharge screen keeps the last order id in a field called `keyword`, while an `oid` field declared next to it is never used. The comment above them says the id lives in one place, but it sits in another. The observer lambdas in this activity and in the recharge detail activity all name their parameters `callback` or `calBack`, whatever they actually carry. This makes the order-requery path on return to the screen hard to follow. I'd like the activity cleaned up so the names say what they hold, with recharge, requery and submit working exactly as they do today.

Right now `initData` observes several LiveData sources: the input text, the required text that enables `bt_choose_game`, the search results that fill `beans`, the finish event, and the recharge result. Each lambda names its parameter `callback` or `calBack`. The recharge-result observer writes `calBack.oid` into a field named `keyword`. Then `onRestart` calls `viewModel.queryOrder(keyword)` when that string is non-empty, so the order is checked again when the user returns from the payment URL opened through `NetUtils.openUrl`. A second field, `oid`, is declared beside it and is never assigned, even though the comment above the two fields describes exactly that role. The submit listener also builds `autoRefunded` as a `var` through an if/else over `rb_2`.

The real source of confusion is the pair of fields. Someone reading `onRestart` sees the order queried with a "keyword" and could reasonably take it for the search keyword. I'll delete `keyword` and let the existing `oid` field carry the value, because its name and comment already match what it holds. The other direction would be to keep `keyword` and remove `oid`, but that keeps the misleading name. The lambda parameters get named after their payloads: `text`, `games`, `finished`, `result`. `autoRefunded` becomes a `val` assigned from an if-expression that still yields "1" when `rb_2` is checked and "0" otherwise.

Behaviour has to stay the same. `oid` starts as an empty string, so `onRestart` still skips the query until a recharge result has arrived. After that it queries whatever id came last. The required-text observer still calls `isNullOrEmpty()` for the colour and `isNotEmpty()` for clickability. I'm leaving that inconsistency alone because it is outside this cleanup. The detail activity has the same `calBack` naming in its `bean` observer, so I'll rename that parameter to `record` to keep the two screens consistent. I should also look for any other place that reads `keyword` before deleting it.

A test should pin down three things. First, after a recharge result with a given oid is posted, restarting the activity calls `queryOrder` with that oid. Second, before any result arrives, `queryOrder` is not called. Third, submit passes "1" or "0" to `setAutoRefunded` depending on whether `rb_2` is checked.